Our dialog fragments call the base dialog helpers under inconsistent names. FeedBackFragment uses closeDialog() and applyDialogStyle(). Other screens use setDialogStyle() or even openStatementPdf() for what is really a dismiss. This makes the dialog code hard to read and maintain. Every caller should use one clear, consistent naming for dismissing a dialog and applying its style.

In FeedBackFragment, three animation-end callbacks each call closeDialog() before notifying the listener: the dismiss, "not now" and "yes" paths. onCreate styles the dialog through applyDialogStyle(1, R.style.WelcomeDialog). Elsewhere the same operations go by setDialogStyle and, confusingly, openStatementPdf, even where the intent is plainly to close a dialog. Examples are AccountListFragment's token alert and ActivateOfferFragment's confirm result. I'm settling on dismissDialog() and setStyle() across the codebase rather than keeping per-file aliases. The ordering stays as it is, closing first and then calling the listener, because the existing comment relies on the listener never seeing the dialog still showing.

I need to make sure the base dialog classes actually provide dismissDialog and setStyle with the same behaviour. Probably setStyle(int, int) is the framework method the old helpers wrapped, but that still needs a look. A test should confirm that each button path leaves the dialog dismissed before the matching listener callback fires, and that the WelcomeDialog style is still applied.